The weather data can say whether the sky is overcast, but not whether it is bad, meaning half the sky or more covered, as with mostly cloudy or overcast. It also cannot say whether there is freezing fog or freezing precipitation. Code that picks the scene or its details, for example whether balloons fly, needs both answers.

Right now `Clouds` only offers `isOvercast()`, which checks for the exact value "overcast". `WeatherPart` keeps a `summary` string but gives no boolean for freezing conditions. Callers that want to skip balloons under a heavy sky would have to list every cloud term themselves. Since `coverageOf(value)` already turns a cloud value into a fraction, I'll base `isBad()` on it and test `>= 0.5f`. This way every cloud term with a coverage figure is handled, not just one string. For freezing, the summary carries the "Freezing" descriptor that WeatherTextFormatter translates, so `isFreezing` checks `summary.value` for that substring. A null summary gives false.

Edge cases are exact values at the 0.5 boundary, and unknown cloud strings, which depend on what `coverageOf` returns for them. The match is case-sensitive, so I probably need to check that the summary always spells it "Freezing". Tests should pin down that mostly cloudy and overcast count as bad and lighter covers don't. They should also check that a summary containing "Freezing" sets the flag and a null summary doesn't. Separately, `MomentDay` has its winter condition inverted: it returns winter when the current temperature is above zero. It should return winter when it is below zero, and its doc comment should say so.